In the buffer query screen, when the picked feature's major and minor match no configured entity, the query still runs using table names left over from an earlier pick. This silently gives results for the wrong layer. It should instead tell the user that no matching layer configuration exists and stop.

The code puts the layer into m_ParamMap and then loops over m_listEntityAll. It compares String.valueOf(entity.getMajor()) and the minor against the queryBean values, and on the first match sets m_sTabNameE and m_sTabNameC. Those are fields, and nothing clears them before the loop. So a failed match keeps the names from the previous pick, and the submit that follows runs against the wrong tables. The existing comment even admits this.

I'll set both fields to null before the loop. If m_sTabNameE is still null afterwards, I'll show a toast and return before the query starts. I reset the fields rather than using a local "found" flag, because the stale values are the root problem and other code reading these fields probably shouldn't see them either. It's worth checking whether any caller depends on the old values surviving. I also need to update the comment. A test should cover an unmatched pick made after a matched one and confirm that no query is submitted.